The list adapters, including the fast date switcher adapter, do their null checks and equality tests through a helper class, hl.a_2, whose methods are single letters (v, w, m). A reader cannot tell from a call like hl.a_2.v(collection, "currentList") what is being checked or what happens on failure. Reviewing these adapters means looking up the helper every time. The adapters should use the standard, self-explanatory Kotlin runtime checks. Behaviour must not change: the same values are checked, failures carry the same message text, and list updates behave as before.

In DateSwitcherAdapter, a() checks that the differ's currentList is non-null before returning its size. The bind method checks the item fetched through the holder's adapter position. g() checks the parent RecyclerView and the inflated view. The list-submission method checks currentList, takes the first item of the old and new lists, and compares their period types with hl.a_2.m. When they differ it calls o(null) and then hands the list to differ.b. Every one of these goes through hl.a_2. From the call sites, v appears to be a non-null check on an expression, w a non-null check on a parameter, and m a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for v, checkNotNullParameter for w, and areEqual for m. The alternative is to rename the methods inside hl.a_2, but that still leaves a project-private helper to learn. The Intrinsics calls are what Kotlin-aware readers already recognise, and their failure behaviour is documented. I still need to confirm that v, w and m really match those semantics, probably by reading hl.a_2, before I swap anything. In particular, m has to treat two nulls as equal.

The edge cases are in the period comparison. When both lists are empty, or the new list is null, the period types may be null. areEqual then gives the same results as before: equal when both are null, unequal when only one is, so o(null) runs exactly when it did. The message strings stay byte for byte, including the embedded newline and the \u2026 ellipsis in the inflate message. The same substitution is needed in PlaybackAdapter, TutorialAdapter, PlaybackClickListener and RenleVikTask. In PlaybackAdapter, hl.a_2.J0, which turns a timestamp into a Calendar, should move to a clearly named helper too. I also need to check that the Kotlin runtime is on the classpath for these classes, which is likely.

Tests should pin down three things. First, g() with a null parent throws with "parent" in the message. Second, submitting a list whose first item has a different period type triggers o(null) before the update, and the same type does not. Third, an empty-to-empty submission does not clear, while an empty-to-non-empty one does.